The emoji scale animation in EmojiUtils passes bare 1s as the pivot types to ScaleAnimation. Readers cannot tell what these numbers mean or whether the pivot is meant to be the view's own centre. The intent should be obvious from the code, with the animation behaving exactly as it does now.

The code builds a ScaleAnimation from 1 to scale on both axes. The scale is other_scale when the text has two characters or fewer. It is given a 300 ms duration, no start offset and the EmojiAnimations.EMOJI_SCALE interpolator. The pivot type arguments are the literal 1, followed by 0.5f for each axis. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF. So the animation already scales around the view's own centre. Nothing is broken; the literal just hides that. A reader could easily take the 1 for a scale factor, or wonder whether ABSOLUTE or RELATIVE_TO_PARENT was meant.

I will replace both literals with Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. The value is identical, so the constructed animation does not change and there is no runtime effect. Using the named constant is the standard way to express this. Nothing else needs to change here. A test could check that the pivot is still the centre of the emoji view, though the compiled code should be the same.